In the doctor-info screen's schedule parsing, the local variable holding each day's "info" value is named `infoObj`, but it is a JSON array. The misleading name makes the parsing harder to read and review. It should be renamed so the name matches the type, with behavior unchanged.

For each entry in `departmentDailySchedules`, the code reads "date" and "week", then fetches "info" with `getAsJsonArray()` and stores it in `infoObj`. With `j` fixed at 0, it checks `j < infoObj.size()` and takes element `j` as the `JsonObject` `halfDayInfo`, from which the optional "swh" and "xwh" keys are read. The variable is an array, yet its name suggests an object. That sits badly next to `halfDayInfo`, which really is an object, and a reader can easily mix up the two levels. Renaming it to `infoArray` fixes that.

I keep this to a pure rename. The `int j = 0` plus `if` shape could be simplified to a direct emptiness check, but that is a separate cleanup, and mixing it in would blur review of a naming-only change. Nothing else in the block needs touching, since the name is local. A test should confirm parsing is unchanged. Only the first "info" entry is read, a missing "swh" or "xwh" leaves that slot unset, and the empty-array case behaves as it does now.